The artifact-resolution executor and its neighbouring REST classes have built up small readability problems. There are misspelled locals ("extention"), parameter names that no longer say what the value holds (a list of the parent's dependency artifacts is called something like "deepRootRepEObjCandidates"), and temporaries that are assigned only to be returned on the next line. I want this cleaned up so the code reads plainly and names match their meaning. The point is to make future maintenance easier. The behaviour, the signatures callers rely on, and the resolution results must stay exactly as they are.

Right now `ArtifactResolveExecutor` does a few things that make it harder to read. The method that guards on a null `artifactId`, `groupId` or `version` assigns the result of `resolveMavenDependencies` back into `foundDep` and then returns it on the next line. `findDepInProcessedResources` takes the suffix of the download URL starting at its last "." and stores it in a local spelled `extention`. It builds the key with `MavenRepoQueryExecutor.constructRscKey`, puts the lookup into `depRsc`, and returns that. In `constructDepResourceStruct`, the list of artifacts matched by name, namespace and version is called `deepRootRepEObjCandidates`. That name doesn't say what the list holds, which is probably the artifacts the parent depends on.

None of this is a bug. It is naming and redundant temporaries. So I'll keep the edits mechanical: rename the parameter to `parentDepends`, fix the spelling to `extension`, and return the expressions directly. I could also factor out the repeated `dep.getArtifact().getDownloadUrl()` calls or restructure the candidate loop, but that goes beyond a rename. It also risks subtle changes, for example how a URL with no "." behaves: `lastIndexOf` returns -1 and the `substring` call throws. That has to keep happening exactly as it does now, so the expression stays textually the same.

The same kind of tidying is worth doing in the sibling classes. In `MavenRepoQueryExecutor`, `extString` really holds a path until `getExtension` is applied, so it should be called `path`, and the casts that are already implied can go. `RepositoryRESTAdapter` has raw `Iterator`s that should be `Iterator<EObject>`, and it has single-use locals. Some handler parameters are misnamed or misspelled (`addToResourSet`, `resourceId`), and their names should line up with the base methods they call. Before dropping the `(EObject) null` cast in the `isCreateAuthorized` call, I need to check that no other overload would make a bare `null` ambiguous. The renames touch only parameter names, and Java doesn't bind calls by parameter name, so callers are unaffected.

On testing, I'm not changing any behaviour, so the existing tests for artifact resolution and the Maven query executor should pass unchanged. If coverage exists, a useful check is that a dependency already present in the processed-resources map is still found by the same key, including its extension. Another is that a candidate artifact from the parent's list is still matched only when its name, namespace and version all match and its `foundIn` contains the repository (or no repository was found). A clean compile also confirms that the removed casts don't create overload ambiguity.